In the level-selection fragments, the per-slot LevelsData record is held in a one-letter variable, `l`, which is easy to misread as the digit 1. That is risky right next to string comparisons against "1". Give it a descriptive name so the unlock and check-mark logic reads clearly, with no change in behavior.

In TestFragment, each slot computes a level index from mSeason, mPosition and i. If that index is not below db.getLevelNumber(), the slot shows coming_soon. Otherwise it fetches a LevelsData into `l`, checks whether IsLocked is "1", and shows the check mark only when both IsSolvedBefore and IsSolvedWithUser equal "1". The name `l` sits beside literal "1" strings, and in many fonts the two look almost the same, so `l.IsLocked.equals("1")` is hard to scan. I'm renaming the variable to `level` everywhere it is used in this scope. That covers the declaration, the IsLocked check, and the two solved-flag checks.

This is a pure rename. The index arithmetic, the "1" comparisons and the visibility toggling stay exactly as they are. TestFragmentBackup has the same pattern and should get the same rename. SelectLevelActivityBackup also holds a LevelsData in `l` and needs the same treatment. I'll confirm no other use of `l` remains in each scope. A test only needs to confirm that locked, unlocked and solved states still render the same as before.